The work bench test in StudyTabTest fails whenever the server returns a different number of home modules than the test expects. It hard-codes 16 modules, and 15 after one is removed. The test should only check what it is really about: removing one module leaves one fewer on screen, and exactly that shorter list is saved on the server. It should pass whatever number of modules the account has.

Right now workBenchSavesTheEditedHomeModulesOnTheServer waits until gridViewHomeModule.getCount() is exactly 16 before it does anything. After deleting 班级圈 and pressing tvTopRight, it asserts 15 entries, and it polls the server until saved.size() is 15. Those numbers come from whatever the backend account has configured, not from the app. If the module list grows or shrinks, the first wait gives up without failing the test, and the later assertEquals(15, ...) fails instead. The save behaviour itself is not what breaks it. The related GroupSettingTest assertion has the same problem with a fixed teacher count, and it is being loosened to a regex that requires the total and the participating count to match, while still requiring exactly 1 group.

I'll wait for more than one module instead of exactly 16, so there is still something left after the removal. Then I'll capture that count as shown and compare against shown - 1 both on screen and on the server. The screen check for 家校, 办公, 教学, 班级圈 and 打卡任务 stays, as do the checks that 校园云盘 is saved first and 班级圈 is gone. That keeps the real behaviour pinned down: exactly one module is dropped, the order holds, and the deleted one is not saved. One thing to watch: shown must be read after the wait finishes, or it could capture a partly loaded grid.